The map type that backs map fields is now called MapFieldLite instead of ImmutableLinkedHashMap. MapFieldOperations, the MapFieldSchema implementation, still casts to, copies and creates instances of the old type everywhere, so it no longer lines up with the map class it is meant to drive. Every operation should work on MapFieldLite with no change in behaviour: viewing, merging, creating an empty map, sizing, checking whether it is immutable, and freezing. The rename is only worth doing if the whole path from schema to map agrees on one type.

Today every method in MapFieldOperations treats its Object arguments as ImmutableLinkedHashMap. asMap and asMapView return the cast map. isImmutable negates isMutable(). makeImmutable freezes the map in place and returns it. newEmptyMap takes a mutable copy of the shared empty instance. mergeFrom copies the destination when it is frozen and the source is not empty, then calls putAllChecked with the source. getSerializedSize returns 0 for an empty map before it walks the entries. The map class has been renamed to MapFieldLite. Its members keep the same names and, as far as the visible parts go, the same logic: the mutable flag, putAllChecked, mutableCopy, makeImmutable, emptyMap and the static EMPTY. So this class needs a mechanical retargeting, not a redesign.

I could keep the old name alive as a subclass or alias and leave this file alone. That would leave two names for one concept and casts against a type that no longer exists, so I point every cast and the emptyMap() call straight at MapFieldLite. While I am in each method I also rename the parameters to neutral names such as obj and obj2, and give mergeFrom a separate local for the map that may be copied. Some of the new local names in mergeFrom and getSerializedSize still say immutableLinkedHashMap, even though they now hold MapFieldLite values. I am not sure those names help, and they could be tidied later.

The main risk is that a local is left half-renamed. After the head of mergeFrom changes, the putAllChecked call and the return value further down still need to use the renamed locals. The return must hand back the possibly copied map, not the original destination. Otherwise a frozen destination would be mutated or the copy lost. getSerializedSize likewise iterates entrySet() on its local map, and that reference has to match the new variable. I need to go through both method bodies to make sure they compile and still refer to the right objects. Callers elsewhere that construct or cast ImmutableLinkedHashMap probably need the same update, and I should search for them.

Tests should pin down that behaviour survives the rename. Merging a non-empty source into the frozen empty map must return a new mutable map that holds the source entries and must leave EMPTY untouched. Merging an empty source must return the destination unchanged. newEmptyMap must return a mutable map that is not EMPTY. makeImmutable must make isImmutable report true. getSerializedSize must return 0 for an empty map.